The view holders type their root layout with an unclear name, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, which says nothing about what the view is. In SummaryRowHolder, the root field and the matching constructor parameter should be declared as the ConstraintLayout that the layout really is. The sibling holders need the same correction, so that their types read clearly and callers pass the right kind of view.

SummaryRowHolder keeps a private final `root` typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its constructor takes that type first, ahead of appBar, btnReset, the four Views, emailGroup, the two CorruptionException slots, the toolbar and five TextViews. The name is unclear and gives no hint that this is a layout container. The sibling holders (ProfileHeaderHolder, AppBarSettingsHolder, ItemListViews) use the same type for their root fields and for other containers such as footer, panel and mainContent. AppBarSettingsHolder even casts the inflated root and a child view to it. So I'm retyping all of them to androidx.constraintlayout.widget.ConstraintLayout together, rather than adding an adapter or wrapper.

Here I only need the import, the field type and the first constructor parameter. The other arguments and their order stay as they are, and every argument is still stored as given. Any factory or call site that builds SummaryRowHolder still needs a look, so that it passes or casts to ConstraintLayout. I'd also check that nothing depends on methods of the old type. I keep the other odd names, such as setAdapter and CorruptionException, out of scope. A test should inflate the layout, build the holder and confirm that its root is the ConstraintLayout it was given.